When the FAQ search screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate fragments. A fresh keyword fragment is added on top of the one the fragment manager restored. The activity also loses track of the result fragment, so the next search adds yet another one. The screen should come back with exactly the fragments it had before, and switching between the keyword view and the results should keep working after recreation.

Today the setup method always creates a new FaqSearchFragment and adds it to layout_fragment_container with no tag. Later, startSearch adds a FaqSearchResultFragment only when the searchResultFragment field is null. After recreation the fragment manager restores both fragments on its own, but the activity's fields start out null. Setup then stacks a second keyword fragment on the restored ones. The first search after that also sees a null field and adds a second result fragment. The hide/show calls only touch the new instances, so the restored ones probably stay visible underneath.

I want each fragment to be findable after recreation, so I'll give both a tag when they are added. In setup I'll first look up the keyword fragment by its tag. If it is there, I'll also look up the result fragment by its tag and return early without adding anything. The result fragment may be null if no search was made yet. startSearch then creates it just as it does now. I chose tag lookup over checking savedInstanceState because it reads the real contents of the fragment manager and needs no new parameters. The new keys stay private constants in this activity, and the add in startSearch passes its tag too.

A test should recreate the activity before and after a search. It should then check that the container holds one keyword fragment and at most one result fragment. It should also check that a further search reuses the restored result fragment and does not add a new one.